The UPnP path preference dialog fragment does not follow the standard Fragment and dialog-fragment API. Its lifecycle overrides and its context and argument lookups use short, unclear method names such as a, k, t, r, o and g. It also still calls browse and renderer methods that have since been renamed elsewhere. As a result, the dialog can fail to bind the UPnP service, load its root container, or list child folders. It should use the normal lifecycle and accessor names and the current browse API, matching the other UPnP settings screens, so picking a server path works again.

Today the fragment's static factory stores its key and device id in a Bundle and hands it over with g(b). It overrides a(Bundle) to bind the UPnP service through t().getApplicationContext(), k() to set started and grab the positive button, and a() to unbind. Contexts come from t() and r(), and the device id is read back through o(). These names are unclear. If they don't line up with the lifecycle methods the framework actually calls, the bind in onCreate never happens and onStart never flips started. In that case loadRootContainer bails out on its guard of context, started and upnpService, and the dialog just sits there. The sibling screens, SelectDeviceFragment and the settings activity, are being moved to onCreate, getActivity, getContext, setHasOptionsMenu and the named ActionBar setters. This fragment has to match them.

So I'll map each call to its standard meaning. g becomes setArguments and a(Bundle) becomes onCreate. k becomes onStart and the no-arg a becomes onDestroy. Each override keeps calling its super first. The t() calls used for binding, for the LinearLayoutManager and in loadRootContainer and unbindUpnpService become getActivity(). The r() calls used for the disabled button colour and the error string become getContext(), and o() becomes getArguments(). I'm keeping the Activity-versus-Context split the code already implies rather than collapsing everything to one accessor. That keeps the null checks meaningful where they already exist.

The binding comment says the service is bound through the application context and must be unbound the same way. That pairing stays intact: onCreate binds on getActivity().getApplicationContext(). unbindUpnpService still checks that upnpService is non-null, that getActivity() is non-null and that the app context is non-null before unbinding and clearing the reference. loadRootContainer still returns early if getActivity() is null, the fragment hasn't started, or the service isn't connected. That guard matters because the service connection can arrive before or after onStart. The getContext() calls in the colour lookup and in loadChildren have no null check. They're probably fine while the dialog is attached, but loadChildren may run off the main thread after detach, so that path is worth a look.

The browse layer has also moved on. UpnpAutoConfigureService now uses buildMediaLibraryPath on ContainerEntry and getMetadata/setMetadata for the library path. SelectDeviceFragment reads providers through getRootCollection. Here, loadChildren resolves the connection with RendererManager.getRenderer(serviceId), which becomes getRendererByDescriptor(serviceId). Child PathItems are built from entry.getEntryPath(), which becomes entry.buildMediaLibraryPath(). The title path logic is unchanged: the parent's full title path plus the child's URI. I'm not touching the error-code and extra-text handling, which replaces the child list with one message item.

Other call sites of getRenderer and getEntryPath across the project probably need the same rename. The compiler will flag them, but I should check any reflective or string-based use. The preference that launches this dialog isn't affected, since the factory signature and argument keys stay the same.

A test should open the dialog with a known device id and check a few things. getArguments returns that id under UPNPPATHPREF_DEVID. onCreate triggers a bind on the application context, and onStart sets started so the root container loads once the service connects. Destroying the fragment unbinds exactly once and clears upnpService. Another check should confirm that loading children yields PathItems whose paths come from buildMediaLibraryPath and whose titles extend the parent title. It should also confirm that a non-zero cursor error code produces the single message item.